On the SDK weather week screen, the forecast slots from the third day onward do not show their weekday. Only the time, icon, weather text and temperature appear. Each of these slots should be labelled with its day of the week, such as 周日 or 周一, counted from today. Without the label, users cannot tell which day a forecast belongs to.

In `SdkWeatherAty`'s view setup, each forecast slot looks up its `tv_time_N`, `iv_weather_N`, `tv_weather_N` and `tv_temp_N` views. For slots 3 to 6 there is no lookup of a weekday view. The `weekday3`–`weekday6` fields are probably declared, and filled wherever the forecast data is bound. Unassigned, they are null, so the label never gets real text and the layout default shows instead. The fix is to find `tv_weekday_3` through `tv_weekday_6` right next to the other per-slot lookups, in the same cast-and-find style. I prefer that to reaching into the views some other way, because every slot field in this method is bound like this. The layout must actually define those ids. I still need to check how slots 1, 2 and 7 handle their weekday. The first two probably carry their own labels, such as today and tomorrow.

The test should open the week screen through the guide flow and assert that `tv_weekday_3` reads "周" plus the Chinese weekday of today plus two days. That pins both the binding and the day offset, since the forecast starts today. Sunday needs care: `getDayOfWeek().getValue()` gives 7 for Sunday, and `% 7` maps it to index 0, "日".